The receive-records screen no longer builds against the current request helper and page refresh widget. The fetch callback and the refresh-layout settings need to match what those components now accept, so records still load on open and pull-to-refresh keeps working with load-more off.

Right now `initData` passes the record handling as a trailing lambda to `request`. Kotlin binds a trailing lambda to the last parameter of `request`. The other callers now pass a success callback and then an error callback, so the last parameter is probably the error handler. The trailing lambda would then either fail to type-check or, worse, run the page-filling code only on failure. I'm passing it as `success =` so it is bound to the success callback no matter where that sits in the parameter list.

The `binding.page` block assigns `enableLoadMore`, `enableRefresh` and `enableAutoLoadMore` as properties. That probably no longer resolves, for example if the setters return the layout for chaining, in which case Kotlin makes no synthetic property. Calling the setters directly keeps the same values: load-more off, refresh on, auto-load off. `onRefresh` and the `addData` predicate stay as they are, and the request body still sends an empty `param` map. A check should confirm that records fill the list through the success path and that pulling to refresh calls `initData` again.